When the profile migrator cannot create the target directory, it bails out early. Today it reaches that result by routing the single error message through the shared errors list and a cast back to a string array. The early failure should return exactly that one message, directly and clearly.

Right now, if URLFileSystem.mkdirs fails and the target is still not a directory, the code formats the "profile.migrator.exception.message" text from BUNDLE, using the platform path names of sourceDirectory and targetDirectory plus an empty third argument. It appends this to errors and returns errors.toArray with a (String[]) cast. That ties an early exit, taken before any profile is copied, to an accumulator meant for the per-profile loop. The result also depends on whatever errors already holds at that point, which I still need to check, and it leaves errors changed as a side effect.

I'll return a new one-element String array holding the same formatted message. The message text and its arguments stay the same, so callers see the same string, and no cast is needed. The loop over sourceProfiles and its later use of errors stay as they are. A test should make mkdirs fail on a path that is not a directory, then check that the result has exactly one entry matching the formatted bundle message and that no profiles are migrated.